The "spawn a replacement at the old mob's block position, copy its yaw and pitch, discard the old mob" conversion is written out by hand three times. It appears in Sol01Entity's periodic zombie conversion, and in SunlightZombieEntity's lightning conversion and its kill-spread conversion. The copies can drift apart, and any fix to how conversions carry over position or rotation has to be made in three places. The conversion logic should live in one place that all three sites share. In-game behaviour must stay exactly as it is now.

Today Sol01Entity's tick runs on a ServerLevel every 20 ticks. It finds non-ZombifiedPiglin zombies within a 35×35×35 box and, for each one, spawns a SUNLIGHT_ZOMBIE through m_262496_ with MobSpawnType.CONVERSION at the zombie's BlockPos. If the spawn succeeds, it copies the zombie's yaw into m_146922_, m_5618_ and m_5616_ and its pitch into m_146926_; either way it then discards the zombie with m_146870_. SunlightZombieEntity does the same thing with `this` in its lightning handler (into ULTRA_Z) and with `killed` in m_214076_. The only differences between the three copies are the source entity and the target type.

I'll put a public static helper on SunlightZombieEntity that takes the ServerLevel, the source Entity and the target EntityType<?>, and have all three sites call it. It sits there rather than on Sol01Entity because two of the three callers already live in that class, which also makes Sol01Entity's BlockPos, Entity and MobSpawnType imports unused. I'm not making it an instance method on the zombie, because the source in two of the cases is a plain Zombie or another LivingEntity, not `this`. Taking Entity and EntityType<?> keeps it general enough for the ULTRA_Z case.

One behaviour to preserve is that the source is discarded even when the spawn returns null, the same as now. The rotation copy still only happens when the spawn is non-null. A test should check that a converted zombie near a Sol01 is replaced by a sunlight zombie with matching yaw and pitch at the same block position. It should also check that a zombified piglin is left alone.